The generated data-binding classes override base-class lifecycle methods under single-letter names (e, j, k, o, q), so readers cannot tell which method runs bindings, reports pending work, invalidates or reacts to field changes. Give them their descriptive names across every binding class so the code reads clearly and behaves exactly as before.

Today AddressContactBinding's constructor clears the ScrollView tag, tags the root with the dataBinding id and calls k(). k() sets mDirtyFlags to 0x1L and calls q(). j() reports whether the flags are nonzero, o() always returns false, and e() only resets the flags to zero, because the layout declares no variables. The comments already have to explain what e() and j() mean, which shows how opaque the names are. These are overrides of the base binding class, which the sibling classes annotate as androidx.databinding.ViewDataBinding. The clear names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

A local rename is not possible, because the names come from the base class. The superclass declarations and every subclass have to change together, otherwise @Override breaks. That includes AdditionalInfoBinding, QuestionBinding, TitleBinding and the others, and probably more files. Comments that name e(), j() or k need updating too. No behaviour changes. A test should check that after construction hasPendingBindings() is true, and false once executeBindings() has run.